The click listeners for list items are written against cryptically named types (an interface `h` with a method `a` taking `b<f>`), so it is hard to see that they are Groupie item-click handlers. They should use Groupie's readable `OnItemClickListener` and `Item` types, with behaviour unchanged.

Today `ExploreItemClickListener` implements `r.o.a.h` and overrides `a(b<f> item, View view)`. It null-checks both arguments and, per its doc comment, passes only `AuthorPageItem` clicks on to `onAuthorClicked` and ignores every other item type. The short names say nothing about the contract. The other listeners in the project, including `ThemeItemClickListener`, `PostItemClickListener`, `MediaItemClickListener` and `BasePostersItemClickListener`, follow the same pattern, so I'm moving all of them to `com.xwray.groupie.OnItemClickListener` with `onItemClick(Item<?> item, View view)` at once. Leaving some on the old types would keep two incompatible listener interfaces in use.

In this file I replace the three `r.o.a` imports with `OnItemClickListener` and `Item`, and I leave the method body, including the `g.e` checks and the `AuthorPageItem` filter, as it is. Wildcard `Item<?>` is the right parameter type, because the `instanceof AuthorPageItem` test works the same on it. Wherever these listeners are registered on a Groupie adapter still needs a look, since those call sites have to accept the new interface. A test should click an `AuthorPageItem` and confirm that `onAuthorClicked` fires, then click another item type and confirm that nothing happens.